The love-match screens pass bare numbers into the storage and server helpers: the file mode for saving lists, which stored list is read or written (favorites, conversations, blacklist), how many matches to request per query, and the gender values. Because these values are unlabelled, it is hard to tell which list a call touches or what a `5` or `0` means. Changing the per-request match count also means editing several separate calls. Please replace these values with meaningful names throughout, and keep behaviour exactly as it is: same files, same modes, same counts.

In this fragment the match list is saved in two places with `LoveMatchLocal.WriteList(list, context, 0, false, NORMAL)`. The `0` is really the Android file mode, so `Context.MODE_PRIVATE` says the same thing by name. The fetch logic calls `LoveMatchServer.getMatchList` four times with a literal `5`: the nationwide branch when `isAll` is set, the same-city query, the province fallback, and the final nationwide fallback. All four mean "how many matches to pull per attempt". The list type argument already uses `NORMAL` here, so the only unexplained values left in this file are the mode and the count.

I'll put the count on `LoveMatchLocal` as a shared constant and not as a private field in this fragment. The storage class already owns the list-type names, and any other caller that requests matches should use the same value. The constant must be exactly 5, or the number of matches per query changes. The file mode needs no new constant, because the framework already provides `MODE_PRIVATE` and `MODE_APPEND`. This file has to import `android.content.Context` if it doesn't already, so I need to check the imports.

The other screens need the same treatment. The favorites, conversation and blacklist calls pass 1, 2 and 3 as list types. The chat adapter passes the raw 32768 for append. The gender checks compare against 1 and 0, and a layout parameter uses -1 for full height. Each named replacement must keep the value it replaces. Appends stay appends, full rewrites stay private, and the blacklist still reads and writes the list it used before. If a list-type constant maps to a different number, the code would quietly read or overwrite the wrong stored file. I also need to check that `NORMAL` really stands for the same list as the old literal 3 in the conversation tab and the chat adapter before I switch those calls over.

Testing should confirm the refactor changes nothing. The per-request count constant should equal 5. Each list-type constant should equal the number it replaces. Writing with `MODE_PRIVATE` should still replace the saved match list on both the refresh path and the save that runs when the tab is hidden, and writing with `MODE_APPEND` should still add to the stored list it writes. A round trip through `WriteList` and `ReadList` for each list type should return what was stored.